Two Javadoc comments in ImageRequestOptions refer to base methods by unclear one-letter names (super.b, super.a, a raw b(e, Object) override). Readers cannot tell which RequestOptions methods are meant. The comments should name the real base methods or drop references that do not help.

The comment on setTransformClass says it calls super.b while transformClass calls super.a, and warns that the two are not interchangeable. The warning is useful, but the names b and a do not identify anything a reader can find in the base RequestOptions API. I will name them as super.optionalTransform and super.transform, which is the optional versus required transform distinction the warning is about. Before I write that, I should check both method bodies to confirm that setTransformClass calls the optional variant and transformClass calls the required one. I am keeping the rest of the wording.

The comment on option(...) ends with a sentence contrasting the typed T check with "the raw b(e, Object) override below". I cannot tie that override to a clear name, and the first sentence about the type parameter stands on its own, so I will drop the contrast instead of guessing a name. Nothing else needs to change. Behaviour is untouched, so there is nothing for a test to pin down. A Javadoc build is enough to catch broken formatting.